The account-flow dialog fragments give their view interfaces numbered accessors for the host activity (getActivity4, getActivity5, getActivity6, getActivity7). The registration fragment also has a misleadingly named confirm button variable and a redundant guard in its click handler. Please give the host-activity accessor one meaningful name across all view interfaces, and tidy these spots so the code reads clearly.

In the registration fragment, the RegisterView method that returns the stored activity is called getActivity6. Its siblings use getActivity4, getActivity5 and getActivity7 in AccountLinkView, FindPasswordView and AccountView. The numbers carry no meaning, so I'll rename every one to getHostActivity. Renaming only this fragment would leave the interfaces inconsistent. The interfaces and every implementing fragment change together, and any presenter that calls the old names probably needs updating too, so I still need to check those call sites. I'm keeping getActivity() alongside the new accessor and not folding the two together, because the interfaces already declare both and their callers may depend on that.

The local that holds but_confirm is named changeButton, which is also the name the find-password screen uses. I'll call it confirmButton. In onClick, the but_send_code branch already matched on that id, so the inner check that returns when the id differs can never fire, and I'll drop it. The countdown path is unchanged. A compile of all fragments against the renamed interfaces is the main check. A test should confirm that getHostActivity returns the fragment's activity and that tapping send-code still starts the timer.